Kannon's stun switches off a mob's AI, but the stun is only tracked in memory. If the mob's chunk unloads or the world is saved and reloaded mid-stun, the mob comes back with its AI permanently off, a frozen mob that never recovers. Stunned mobs should get their AI back after a reload, while mobs that had no AI before the stun should keep it off. Separately, when a player with Kannon active changes dimension, the lights and statue are left behind in the old level. The ability should end cleanly before the player leaves.

Right now a stun on a `Mob` whose AI is running calls `setNoAi(true)` and records an entry in `STUN`, a `WeakHashMap` keyed on the entity. The AI is restored only in the per-tick handler, which calls `setNoAi(false)` once the game time reaches the stored end tick or the target dies. The NoAI flag is saved with the entity, but the `STUN` entry is not. After a save and reload, the loaded mob is a new object with no map entry, so nothing ever turns its AI back on.

I need a marker that persists with the mob. An entity tag fits: `addTag` goes into the entity's saved data, and I can check it with `entityTags()` when the mob loads. I'll add a `STUN_TAG` string and put it on the mob only in the branch where the stun actually turns the AI off. A mob that was already NoAI before the stun never gets the tag, so the reload handler leaves it alone. That keeps the existing rule that only AI the stun disabled is restored. The normal stun-end path also has to remove the tag along with `setNoAi(false)`, so a stale tag can't re-enable AI that something else switched off later. For stacked stuns, the `old[1] > 0` branch doesn't add the tag again, but the first stun already placed it. I'd rather not persist the whole end tick and resume the stun after a load. That means saving more state and resuming a timer across sessions. Simply freeing the mob on load is a reasonable outcome.

The new `EntityJoinLevelEvent` handler runs only on the server. It restores AI for any tagged `Mob` that has no live `STUN` entry. The `!STUN.containsKey(m)` guard matters because if the same instance rejoins a level while its stun is still tracked, the stun should continue and end through the tick handler as usual.

For dimension changes, I'll add an `EntityTravelToDimensionEvent` handler that mirrors `onLogout`. If the player is a `ServerPlayer` with the ability `active`, it calls `end(p, null)` before the move, so the lights and statue are cleared in the level being left and the cooldown starts. Both new methods carry `@SubscribeEvent`. I still need to check how this class is registered on the event bus, so that the new handlers are picked up the same way `onLogout` is.

Tests should cover these cases:
- A mob stunned, saved and reloaded before the stun ends comes back with AI on and without the tag.
- A mob that was NoAI before the stun stays NoAI after a reload.
- A stun that expires normally leaves no tag behind.
- Changing dimension with Kannon active removes its effects from the origin level.